The avatar lookup by username calls SipUri.getUserName twice, once for the contacts view query and again for the caller-info cache fallback. It should extract the user name once and use that same value for both lookups, so the two cannot drift apart.

Today lookupAvatar first asks getViewContactsDao().query with SipUri.getUserName(username) and returns headUrl if it is non-empty. Otherwise it falls back to CallerInfo.getCallerInfoFromCache, calling SipUri.getUserName(username) a second time. The result is probably the same both times, but the duplicate call is noise, and any later edit to one call could leave the two lookups keyed differently. I pull the value into a local, userName, computed once at the top of the method, and pass it to both the DAO query and the cache call. The cursor handling, the TextUtils.isEmpty check and the null-safe return of info.avatar stay as they are.

This is behaviour-preserving, so there are no new edge cases. A null or malformed username reaches both lookups exactly as before. The avatar tests need no new assertions here. In the change-avatar test I inline a trivial helper, findButton, into findView(..., ImageButton.class) as part of the same tidy-up.